The request-code and dialog-id constants at the top of the main activity have names that describe the wrong thing. A constant named after a reset dialog opens the call-lock confirmation, one named after an error dialog opens the show-icon confirmation, and the code that launches the security-question screen is called a password request. Anyone tracing a dialog or an activity result is misled. The names should match what each id actually opens or handles, with no change in behaviour. The onCreate parameter and a few local dialog variables should also get readable names.

Most constants in MainActivity are private static final ints used in one of two switches. showAppDialog picks a dialog by id, and onActivityResult routes results by request code. Several names do not match what their case does. PRESET_PASSWORD_IMAGE_DIALOG builds a DialNumberDialog with a HideClickListener. ONERROR_DIALOG builds a ConfirmDialog with a ShowClickListener. RESET_DIALOG builds an ActionDialog with a ToggleCallLockClickListener, and even its comment calls it "the reset dialog". PASSWORD_REQUEST is the code SecurityQuestionActivity is started with. ACTIVATE_SECOND_OPTION is not an option at all. It is the count that onBackPressed passes to PermissionUtils.shouldShowDialog before showing EXIT_DIALOG.

I rename these after what they do. They become HIDE_ICON_DIALOG, SHOW_ICON_DIALOG, CALL_LOCK_CONFIRM_DIALOG, SECURITY_QUESTION_REQUEST and EXIT_DIALOG_MIN_COUNT. APP_LOOK_TIME_SLOT_DIALOG, which opens a plain TimeSlotDialog, becomes TIME_SLOT_DIALOG. DIALOG_FLOAT becomes APP_LOCK_DIALOG. The remaining request codes get names from the screens they are launched for. REQUEST_ENABLE becomes DEVICE_PASSWORD_REQUEST, SECURITY_QA_REQUEST becomes LOCK_PREVIEW_MENU_REQUEST, and ADMIN_REQUEST_CODE becomes LOCK_TYPE_CHANGE_REQUEST. PATTERN_REQUEST, PASSWORD_CANCEL_REQUEST and ENABLE_ACCESSIBILITY_REQUEST become QUESTION_CHANGE_REQUEST, APP_LOCK_REQUEST and INTRUDER_REQUEST. Those names are inferred from the startActivityForResult and showAppDialog call sites elsewhere in the class. I still need to confirm each one against its launch site before settling on it.

The alternative the code invites is to leave the constants alone and explain them with comments, as the fall-through and pendingDialog comments already try to do. That is why those comments read oddly now. Comments drift, and the name is what a reader sees at every call site, so I rename and fix the two comments to match. The fall-through comment becomes "a lock preview result". I also rename onCreate's arg0 to savedInstanceState and pass it through to super.onCreate. The local variables iddlg and idd become pinTimeSlotDialog and timeSlotDialog.

Every numeric value stays exactly as it is. That matters because request codes come back in onActivityResult, possibly after the activity was recreated, and results still route to the same case. Some values collide across namespaces. LOCK_PREVIEW_REQUEST and BRIEF_SLOT_LIST_DIALOG are both 11, and ACTION_FLOAT_REQUEST and SECOND_OPTION_DIALOG are both 20. That is fine because dialog ids and request codes never meet in the same switch, and I don't renumber anything. Inside onActivityResult there are no duplicate case labels, so the renames cannot create a compile clash. The bare literal `case 14:` is left as it is.

The constants are private, so nothing outside the class can refer to them, and no other file changes. Inside the class, every reference has to move with its constant. That covers the onBackPressed check, both switches, and the two startActivityForResult calls that launch SecurityQuestionActivity. One is in the LOCK_TYPE_REQUEST branch and the other is in the retry branch of the security-question case. The compiler flags any reference I miss.

Since behaviour must not change, a test should pin the routing rather than the names. A RESULT_OK for LOCK_TYPE_REQUEST should start SecurityQuestionActivity with request code 18. A RESULT_OK for 18 should set is_first_launch to false. Results for 12 should reload ads and then take the shared checkEnabled path. Back press should still show the exit dialog under the same shouldShowDialog condition with count 2.